When saving the companion identity export, a null output stream from the content resolver means nothing gets written, yet the save is still counted as a success. A save that writes nothing should be reported to the user as a failure, not as saved.

In CompanionIdentityScreen the export runs on Dispatchers.IO inside runCatching. It calls contentResolver.openOutputStream(uri) with a safe call before use, so a null stream skips the write, the lambda returns null, and runCatching gives back a success result. The comment even says so. The user is then told the export worked, but the file is empty or was never created. That is the bug: a null return is a real failure and has to be treated as one.

I keep runCatching. When the stream is null I throw an IOException("no stream"), so this case takes the failure path the existing handling already uses for other errors. I don't add a separate null check with its own message, because that would split the error reporting. The comment needs updating to match. The evidence saver, saveEvidence, has the same safe-call pattern, so I apply the same fix there. A test should mock openOutputStream to return null and assert that the failure outcome is reported. It should also confirm that a real stream still receives the bytes and reports success.